The shared `Result` helpers `onSuccess`, `onFailure` and `fold` cannot be used from view-model coroutines. Their callbacks cannot call suspending code such as sending a side effect, so callers fall back to clumsy `when` blocks. These callbacks should be able to suspend and return from the enclosing code.

Today `onFailure`, `onSuccess` and `fold` are ordinary extensions on our `Result<T>` taking plain function types. Lambdas passed to them are compiled as non-suspending function objects, so code like `_sideEffect.send(...)` inside them does not compile, and a `return` cannot leave the caller. Switching the parameters to `suspend` types would force every use into a coroutine and break plain callers. Adding parallel suspend variants would duplicate the API. Making all three `inline` fixes both cases: the lambda body lands in the caller, so it may suspend when the caller does, and a plain caller still works.

An inline public function may only reference public members. I need to check that `exceptionOrNull`, `get()` and `Result.Success.result` are public. Call sites must import these extensions explicitly, because they are top-level functions declared in another package. Tests should pin that `onFailure` fires only on failure, that both helpers return the same instance, and that `fold` picks the right branch.